Saving a fast-food sale from the employee order screen has several problems. If the server never answers, the screen closes anyway and the sale is silently lost. The "Session ha finalizado" warning, both on resume and in the later session check, is built from the application context rather than the screen, so it probably fails to show. The menu query cursor and the response reader are not reliably released. The screen should stay open with a short retry message when nothing comes back, the session warning should appear properly, and those resources should always be freed.

Today `GuardandoDatosComidaRapida` posts the closed sale in the background. It reads the reply into `response` and hands `res` to the post-execute step. That step dismisses `dialogoslocos` and then goes straight into the reply handling, which the existing comment says finishes the activity first. When the request fails or the server sends nothing, `res` is probably still the empty string from its initialisation. So the screen closes as if the sale went through, and the cashier has nothing left to resend. The class doc already says the screen closes "whatever it contains", and that is the behaviour I want to narrow.

I'll put the check right after the progress dialog is dismissed. If `result.equals("")`, I show a short Toast, "No se pudo guardar la venta, intente de nuevo", and return before the finishing block, so the order stays on screen. I'm not changing how a non-empty reply is interpreted. That is a separate concern, and the finishing order inside it needs its own look. One edge case matters here: `equals` on a null result would throw. I need to confirm `res` starts as "" and is never set to null on the exception path before relying on this. I'll also extend the class doc so it says an empty reply leaves the screen open for resending.

Both "Session ha finalizado" dialogs are the second issue. One is in the resume path and one is inside a later listener, and both build their `SweetAlertDialog` from the application context. A dialog needs a window token from an activity, so with an application context it most likely throws when shown. The surrounding try blocks may swallow that, which would explain why the warning never appears. The fix is to pass the activity itself: `this` in the resume path and `PedidoEmpleado.this` inside the anonymous listener. The title, confirm text and confirm listener stay as they are.

Then there are the resource leaks. In the setup block, `fila2` from "select * from MenuPletillos" is never closed. `bd.close()` only runs if reading columns 0 and 2 doesn't throw, and the outer catch ignores every exception. I'll wrap the `moveToFirst` read in try/finally so that both the cursor and the database close on every path, including an empty table. In the upload task, the `BufferedReader` loop gets the same treatment, so `in.close()` runs even when `readLine` fails partway. The outer catch still handles the error, and `res` stays empty in that case, which flows into the new retry branch. I'm not switching to try-with-resources, because I'd rather not depend on the project's minimum API level for that, and an explicit finally matches the style of the code around it.

For testing, the key case is a stubbed empty or failing reply. It should leave the activity running, keep the order data in place, and show the retry message. A non-empty reply should still take the current path. With an empty `getUUIDRestaurante()`, resuming the screen should actually display the warning and finish after "Aceptar". A database query with an empty `MenuPletillos` table should leave `JsonPlatillos` and `JsonMenus` unchanged and still release the cursor.